The graphic-verification dialog used for the 1087 reply in login and registration lives under a misleading name. It is called as if it showed the privacy agreement ("yinsi"), and its slider piece is held in a variable named like a confirm button. Elsewhere in the login, registration and dialog code, views are still looked up with redundant casts, and a few locals and fields have unclear names. This makes the code hard to read and maintain. The wanted outcome is clearer, idiomatic naming and lookups with no change in behavior.

Right now LoginUtils has a method named showUserYinsi. It inflates yanzhengma_dialog, decodes two base64 images onto the background ImageView and the seek_bar ImageView, and sizes the piece by the x and y scale factors. It places the piece at getLocationY times y as the top margin. It sets the dragBar maximum to the dp-280 width minus the piece width and moves the piece's leftMargin with the progress. None of that has anything to do with privacy consent. The name probably comes from copying the nearby yinsi helpers such as getRegreetYinsi, and it now misleads anyone who reads the LoginActivity or RegistActivity handlers for "1087".

The local names make it worse. The piece view is called dialog_sure_btn, which reads like an OK button, and its bitmap is called bitmap1. I'll rename the method to showTuxingDialog, the view to iv_piece, and the bitmap to pieceBitmap. The sizing and offset math stays exactly the same: height and width still scale by y and x, topMargin still uses getLocationY times y, and finalX is still captured for mapping the slider back to image pixels. getRegreetYinsi only drops a pointless temporary and keeps the key "yinsiagreet" and the default 0.

I also want to drop the explicit casts on findViewById. The generic signature returns T extends View, so the target type is inferred from the assignment. That holds for the ImageView and SeekBar here, and for the EditText and TextView fields in LoginActivity, RegistActivity, PreRegistActivity, ItemVipListLayout and Mydialog. Assignments into a FrameLayout.LayoutParams still need the cast, because getLayoutParams is not generic, so those casts stay. This relies on a compileSdk new enough to have the generic findViewById; I should confirm the build target before relying on it. Keeping the casts would be harmless but noisy.

Renaming the public method is the riskier alternative to simply adding a comment. I prefer the rename because the callers are few. LoginActivity and RegistActivity both call it from their "1087" branch, and both need updating in the same change. I still need to search the project, including any other modules or flavors, for remaining showUserYinsi calls, since a missed one breaks compilation rather than behavior. In the same spirit, g2 in RegistActivity's "1009" branch becomes jsonObject, with its comment adjusted. Mydialog's _v becomes _vTitle, since it holds lineTitle. Some local names in the "1034" Qcloud branch are also misleading and get the same treatment.

Edge cases are the ones the code already has, and I must not disturb them. When the background image is missing, the scale stays 1, so the slider still reports a finite offset. When the piece bitmap is null, its layout params keep their inflated width, and setMax uses that width. JSON parse failures still leave the registration description unchanged, and a missing "RegistDes" key still yields an empty string through optString.

Since this is meant to be purely a refactor, a test should pin down behavior that must not move. Given a TuxingBean with known images and locationY, the piece's topMargin, width and height should match the scaled values. The dragBar max should equal the 280dp width minus the piece width, and progress changes should set leftMargin. Mostly, a clean compile of both activities against the renamed method is the real check.